The media-scan delete callback still calls the unclear `l7.b_2.m` helper for its context null check and reads `FragmentAllVideos.DEFAULT_INDEX`. The other callbacks are moving to a readable null-check name and the renamed all-videos constant, and this listener should follow so the code stays consistent and easy to read.

`MediaScanDeleteListener.onScanCompleted` switches on `action`. Every branch reads a fragment constant into a local, checks the captured `context` for null under the name "$context", and deletes the scanned `uri` through the content resolver. The checks go through `l7.b_2.m`, whose meaning is unclear from its name. Case 0 reads `FragmentAllVideos.DEFAULT_INDEX`. Since the all-videos fragment now exposes `DEFAULT_VALUE`, this reference probably has to follow for the file to compile.

I'll import `app.dialogs.NullChecks` and call `checkNotNullParameter` in all three branches with the same argument names. I'll switch only the `FragmentAllVideos` reference, because the folder and search fragments keep `DEFAULT_INDEX` in the sibling listeners. The deletion logic stays the same. A test should confirm that each action still deletes the uri and that a null context still fails with the "$context" name. I also still need to find the remaining `l7.b_2.m` callers.